In the book reader's side panel, the bookmarks and highlights lists have to keep working now that their view holders expose a separate list view and empty-state setter for each panel. Swipe-to-delete on both lists should also go in a stated direction (to the right) instead of depending on whatever the swipe callback picks by default. Each panel should still show its entries, delete an entry when it is swiped, and show the empty state when it had no entries at bind time.

Today the bookmarks and highlights branches look alike. Each builds a remove handler and wraps it in a `SwipeActionCallback`, passing only the context, icon and background colour plus `onSwiped = removeHandler`, so the direction and the other parameter come from defaults. It then sets the layout manager and adapter on a generic `recyclerView`, attaches the `ItemTouchHelper`, and calls `updateEmptyState` with whether the list was empty. The view holders are changing so that each panel type names its own list, `bookmarksRecyclerView` and `highlightsRecyclerView`, and the empty-state call becomes `setEmptyState`. Both branches have to move to those names.

I also want the swipe direction written out in the call. It should not rest on a default I can't see at the call site. I am switching to positional arguments: 0 for the parameter before the handler, then `removeHandler`, then 8 as the direction mask. 8 is the right-swipe bit, which the comment names as the default direction, so the behaviour should probably stay the same. I still need to check that 0 is what that earlier parameter defaulted to before. I'm keeping the two branches parallel rather than pulling out a helper, because only the adapter type and list differ and the edit stays small.

One edge case stays as it is: the empty state reflects the list at bind time only, so removing the last entry by swipe won't update it here. Tests should check three things. A right swipe on a bookmark or highlight calls the matching delete listener. A left swipe does nothing. Each panel's own list gets the right adapter, and its empty state is set from the bound data.